On the find-doctor screen, when the network is gone or none of the three attempts returns anything, the loading dialog simply closes and the user is told nothing. Also, when a page's answer fails to parse partway through, doctors already added from it stay hidden until the list is next refreshed. The user should always get feedback, and the list should show what it holds.

The worker's run loop tries while BaseApplication.getNetworkType2() is non-zero and NetworkUtils.isNetworkAvailable holds. It passes a result to the handler only when jsonResult is non-null and either is not "Timeout" or count has reached 2. After the count reaches 3 it gives up. If the network is down from the start, or drops mid-way, or every attempt yields null, it leaves without sending loadMessage at all. It then calls dismissLoadingDialog, so the spinner vanishes silently. I track whether an answer was sent, and if none was, I send loadMessage with "Timeout" after the loop and before the dismissal. The handler then reports it the way it already reports a third timeout. That reuses the existing failure path instead of adding a second message type, and it covers the case where the loop never runs. The handler's "Timeout" branch probably shows the right toast, but I still need to check that.

In the JSONException branch, entries appended in the same pass are in the adapter's data but adapter.notifyDataSetChanged is never called. I call it there before the server_do_not_response toast, keeping the page decrement for retries. Tests should cover no network at entry, three null results, and a parse failure after some entries were added.